The upload purge method's limit parameter is named as hours, but entry ages are actually compared in seconds. Anyone reading the signature could pass hours and purge uploads far too early. The names should state the real unit, and purge behaviour should stay exactly as it is.

Right now purgeTFAUploads takes a long named purgeHours. For each CollectionUploadFile it computes diffHours as the current millis minus the upload date's millis, divided by 1000. That value is seconds. It then drops the entry when diffHours is strictly greater than purgeHours. So the arithmetic works in seconds and only the names are wrong. A reader who trusts the signature would pass a count of hours and lose entries roughly 3600 times sooner than intended.

The other option is to change the divisor so the value really is hours. That would quietly change what every existing caller gets. No other file changes, so I keep the seconds semantics and rename to purgeSeconds and ageSeconds. The strict greater-than, the iterator removal and the deletion of emptied records all stay as they are. I still need to check the callers to confirm they already pass seconds. A test should pin that an entry aged one second past the limit is removed and one aged exactly at the limit is kept.